The guidance screen should open with the semester spinner set to the current semester, but it always shows the first entry. From March to August it should show the second entry, so the default period and the guidance list it loads are wrong for half the year. The spinner should reflect the date-based choice.

Right now the month-based block picks a year on spYear and, judging by its comment, also picks a semester entry on spSemester (the second entry for Calendar.MONTH 2..7, the first otherwise). The semester adapter, dataAdapter2, is only built and attached to spSemester after that block runs. Setting a selection on a spinner before it has an adapter probably does not stick, and attaching the adapter afterwards likely resets the spinner to its first item. So the March-to-August choice is lost, and the periode built from the year plus the semester digit probably ends in "1" when it should end in "2".

The simplest fix is to build and attach the semester adapter right after semesterList is filled, before any selection is made. That mirrors what the year spinner needs: its adapter must exist before spYear.setSelection(6). Nothing else in the logic has to change. A test should set the month to something in March–August and check that spSemester shows the second entry and that periode ends in "2". It should also check that January, February and September–December still select the first entry.